The image/video picker fragment no longer builds against the shared base classes and the popup action menu. The menu inflater, action bar, back handling and popup selection callback it relies on now go by different names, and several sibling picker and list fragments are being moved over the same way. The picker should compile and behave exactly as before. The popup "select all / unselect all" menu should still reach the fragment. The up button and the home item should still finish the activity only when the fragment does not consume the back press itself.

Today the fragment inflates the selection popup with `activity.getSherlock().getMenuInflater()`. It takes its action bar from `getSupportActionBar()` and receives popup clicks through an overridden `onSelectionMenuItemSelected`. Both the custom up button (`R.id.btn_home_as_up`) and `android.R.id.home` call `handleBackPressed()` and call `activity.finish()` only when that returns false. The activity, base fragment and `ActionMenu` listener contract now use other names: `getSupportMenuInflater()`, `getActionBar()`, `onActionItemSelected` and a boolean `onBackPressed()`. Other fragments such as `PickLocalFileFragment`, `PickInListFragment` and `DownloadedActionModeCallback` are being switched the same way, so this file has to follow suit.

I could add forwarding aliases under the old names instead. That would leave two names for one thing across the shared classes, though, so I am renaming the call sites. The `@Override` on the popup callback matters here: if its name drifts from the listener interface again, the build fails instead of popup clicks being silently dropped. The setup code keeps `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM` as before, and `actionMenu.setListener(this)` is already the right call. The comments that still say "handleBackPressed" should be reworded to match the new name.

This should be a pure rename with no change in behaviour. I should check that the new `onBackPressed()` still returns true when it consumes the press, so the finish-only-if-false rule holds. A test should confirm three things. Select all and unselect all from the popup still update the adapter, including the case where the adapter does not exist yet. The action bar is configured on view creation. Up and home close the activity only when back is not consumed.